City search results sometimes include regions that are not cities. When a typed query produces a pinyin pattern, any region whose pinyin matches shows up, whatever its level, so provinces or districts can appear in the city picker. Search should only return city-level entries whose name or pinyin matches. Separately, loading the full city list reports success even when the lookup returns nothing usable (null), leaving the picker empty instead of showing the error.

In the search path I build the selector as flag = 2 AND name LIKE, then, when allPinYin is non-empty, chain an OR on allpinyin. The selector appends these conditions flat, so SQL reads it as (flag = 2 AND name LIKE ...) OR allpinyin LIKE ..., and the pinyin branch ignores the flag filter entirely. That explains why non-city regions leak in only when a pinyin pattern is built; plain name matches are still correctly restricted.

Rearranging the calls on Selector does not help, since any or() on it applies to the whole clause. What I need is a parenthesised group, so I build a WhereBuilder with the name LIKE condition, add the allpinyin LIKE as an or() on that builder when the pattern is non-empty, and then pass the builder to and() after the flag condition. That yields flag = 2 AND (name LIKE ... OR allpinyin LIKE ...). When no pinyin pattern exists, the group holds just the name condition, which matches today's behaviour. The orderBy on allpinyin stays the same.

For loading all cities, the check treats a null list as success and forwards it to onGetAllCitySuccess, which the presenter probably is not expecting. I flip it so only a non-null, non-empty list counts as success; null and empty both fall through to the error callback, and I update the comment to match. Tests should pin down that a search hitting a pinyin match on a flag other than 2 excludes it, that name-only searches are unchanged, and that a null all-city result triggers the error path.